DoctorAdapter no longer compiles against the current utilities and storage. The shared view-lookup helper in com.prirara.cube.utils has been renamed to ViewHolderUtil. On the storage object, the accessor that gave the user's LatLng is now getLatLng(), and getLocation() now returns the location-info object. The doctor list has to build again and keep showing each doctor's distance from the user's stored position, measured as it is today. The sibling psychology and map screens need the same update, so the rename lands in one piece.

DoctorAdapter looks up its row views (distance, popularity, name, post, area, introduction, avatar) through the static helper ViewHolder.get(convertView, id). When a doctor has coordinates, it computes the distance with DistanceUtil.getDistance between a LatLng made from the doctor's lat/lng and the storage's getLocation(). The helper class is now ViewHolderUtil. In storage, the LatLng accessor is now getLatLng(), and getLocation() now returns what getLocationInfo() used to return, the object with getCity(). The old import no longer resolves, and getLocation() no longer returns a LatLng, so the distance call breaks.

I will keep this mechanical. I switch the import and every get call to ViewHolderUtil with the same numeric ids. I replace getLocation() with getLatLng() in the distance computation. The getLocation() case needs care. A plain find-and-replace is only safe in the order I use here: turn the LatLng calls into getLatLng() first, then turn getLocationInfo() into getLocation(). Done the other way round, the city lookup would end up on getLatLng(). That is why PsychologyActivity changes both names at once. Its loadDoctors also moves to the network's getRecommendedCounseling and getPsychologists with the same arguments. PsychologyAdapter and MapActivity get the same LatLng rename. I still need to search the whole project for other callers of ViewHolder or of the old storage names. Any leftover getLocation() passed where a LatLng is expected will fail to compile.

Behaviour should stay the same. formatDistance still receives metres and "km" is still appended. A stored LatLng that is null or unset behaves as it did before. A test should check that a row for a doctor with coordinates shows the same distance text as before, computed from getLatLng().